The Spawner boss still uses the old world and sprite-list API: the spawn group under world.sprites, nextIndex on the random source, and spawn() to walk candidates. These have been renamed across the game, so the class no longer builds. The boss should keep its behaviour: pick a random type-3 spawner, attach to it, and sit 12 units above it.

Right now tick() takes world.sprites.spawnGroup, counts the items whose kind is 3, and then picks one of them. To do that it draws a skip value in the range from zero up to but not including the count, resets spawnCount, and steps past that many type-3 entries with spawn((byte)3) before taking the next one as the Owner. It then stores that Owner as activeSpawner, moves the boss to the spawner's x and its y minus 12.0, and returns true. The surrounding method polls activeSpawner.tick() to decide when to clear the spawner and call setActive(true). Other classes now go through game.collisionMap (bigCache, openSet, markRemoval), and they use Layout.random.nextInt, so Spawner has to follow.

I am doing a straight port and keeping the logic as it is. bigCache becomes a SpriteList. Its length field is called y, which is an unclear name, but it is what the list exposes. The cursor field and findNext() take the place of spawnCount and spawn(). For the poll I use isActive() on the spawner. Whether that matches the old tick() semantics still needs a look. A test should cover two cases. With several kind-3 sprites, the chosen spawner is one of them, and the boss lands 12 above it. With none, no spawner is assigned.